Several Robolectric test classes each carry their own identical private copy of a reflective helper that pulls a service out of the Hilt app's singleton component by provider field name. The duplication is error-prone and noisy. These tests should share one implementation so that any fix or adjustment happens in one place.

Today TrackerActivityTest defines a private generic appService(String providerField). It casts the test's app field to GeneratedComponentManager and calls generatedComponent(). It then reads the named declared field through reflection with setAccessible, casts the value to dagger.internal.Provider and calls get(). The same body is copied into FreeMatchLimitTest, PlanActivityTest, RuleActivityTest, MatchListActivityTest, MatchDetailActivityTest, TrackingDepthActivityTest, PlayerActivityTest and probably more. The root need is that the component exposes no entry point for these services. I'm keeping the reflection, not adding entry points, so production code stays untouched.

I'll move the helper into a final utility class in com.caldeto.ui.android with a static appService. It can't depend on each test's app field, so it takes the application from RuntimeEnvironment.getApplication() instead. That should be the same instance under Robolectric, but it's worth a check in any test that swaps the application. Each test then static-imports the helper and drops its now-unused imports of Field and GeneratedComponentManager. The existing tests exercising each service are the check; no new assertions are needed beyond confirming they still resolve the same provider fields.